The tariffs interactor contract no longer matches its implementation or the presenters that use it, so the project does not build. The interface should declare the names and nullability that callers actually rely on and that the implementation really produces.

Right now the interface declares getCityRequests, getTariffs and runWhenReady. Its getTariffByQuery returns a non-null TariffGroup, and getRouteInfo takes a non-null PriceInfo. The presenter calls getTariffsByIds with a nullable Collection<Int> and calls getTariffGroups. The implementation's lookup documents that it returns null when no groups are loaded. Its route lookup reads tariff?.carriers, so it already accepts a null tariff. The contract is both misnamed and too strict.

I am aligning the interface with those call sites rather than renaming every caller back to the old names. That means getTariffsByIds takes a nullable id collection, getTariffByQuery returns a nullable group, and getRouteInfo accepts a null tariff. The implementation still has to override these names along with isLoaded and isUpdating. I also need to check how the loadTariffs override behaves compared with the old runWhenReady.

Tests should pin down a few cases. getTariffByQuery should fall back to the first group and return null only when nothing is loaded. getRouteInfo with a null tariff should return null. getTariffsByIds(null) should go straight to the stored or default tariffs.